The M7M utilities, ParseM7M and GenerateM7M, still depend on the old top-level Trace class and its print calls. Now that tracing lives in the core package with named loggers, they should log through it. This keeps them compiling, lets their messages go through the standard logging, and puts their behaviour under tests.

Today ParseM7M imports it.sellatec.ellips.capi.Trace. It calls Trace.print(e) in the catch block that comes before the "Parsing error" dialog, and Trace.print("[ParseM7M]" + message) in the private trace helper. That helper only logs when debug is true. GenerateM7M uses the same print(e) pattern before its "Generate M7M error" dialog. I am moving to it.sellatec.ellips.capi.core.Trace and getting a logger from Trace.getLogger(ParseM7M.class.getName()) or Trace.getLogger(GenerateM7M.class.getName()). Exceptions go to error(e.getMessage(), e) so the stack trace is kept. Debug messages go to info and keep the "[ParseM7M]" prefix. The debug guard stays as it is. The dialogs stay unchanged.

I also want a test covering both files. It should generate an m7m from a p7m and a tsr and check that the output is named contratto.pdf.m7m. Parsing it back must give byte-identical components. The sample binary bytes include a newline followed by "--", which could look like a boundary. A base64 part should decode, and its name should default to the .tsr extension. Envelopes with no attachments should throw.